When a specialty type icon is added without a specialty, the add is refused with an informational error, but the attempt is not fully undone when the transaction rolls back. The icon name stays taken, so adding the same mapping again with a proper specialty and the same icon name does not work. A refused add should leave nothing behind once its transaction is rolled back. The user should then be able to correct the specialty and add the icon under the same name.

Today addSpecialtyTypeIcon refuses a mapping whose specialty is empty by throwing an InformationalException. Something tied to the icon name probably survives Store.rollback, though. The icon or its name record is most likely written before the specialty is checked, or written in a way the store's rollback does not cover. A retry in a fresh transaction with a valid specialty such as "PST3" then collides with the leftover name.

I could move the specialty check ahead of the icon write, and that would cure this one case. But any later failure in the same command would still leave an orphaned name. I would rather have the icon write take part in the same unit of work as the mapping, so that rolling back the command takes the icon with it. The validation order then stops mattering for correctness. I still need to look at how the icon store handles transactions and whether other callers write icons the same way. The ServiceOfferingTest work going on alongside is about saving a service group read for update, and I don't expect it to touch this path.

The test should pin down the user-visible sequence. It starts a transaction and tries to add with specialty "" and icon name "admfac-refused.png". It expects an InformationalException, fails outright if the add is accepted, and then rolls back. In a new transaction it sets the specialty to "PST3" and adds the same details again. Reading the icon back by the returned specialtyTypeIconID must give the name "admfac-refused.png". It reuses the same details object, so only the specialty differs between the two attempts.